The item-content class for the marketplace lazy lists is hard to read and maintain. It calls Compose through short, unclear names: composer methods such as u, y, G, r and n, a layout helper y2.e, and scope types grid.v and lazy.e. Nobody can tell what it does without looking up each symbol. I want it to use the ordinary, readable Compose names for the item scopes, change checks, skip decision, group handling and the full-width modifier. The other lazy-item classes that share this pattern should get the same treatment, and rendering and recomposition must behave exactly as they do now.

This class implements Function4 and picks one of two lazy-item bodies from variant. In variant 0 it treats the first argument as a grid item scope and draws a MarketplaceItemCardUiModel through MarketCards2.ClickableCard, using a modifier that fills the full cell width. Any other variant treats the first argument as a list item scope and draws a MoreGameUi through MoreGamesComposables.MoreGameCard with no modifier. Both branches build the same dirty flags. When the low bits of changed are zero, they ask the composer whether the scope changed (4 or 2) and whether the index changed (32 or 16). They compose only when the composer's skip check allows it, and otherwise they skip to the group end. None of that logic is wrong. The trouble is that every Compose call other than startReplaceGroup goes through a name like u, y, G, r, n or y2.e, so the code only makes sense if you already know what each one means.

The need is readability. I want each call to say what it does: changed for the stability comparisons, shouldExecute for the skip decision, endReplaceGroup to close the startReplaceGroup calls that are already named, skipToGroupEnd for the skip path, and SizeKt.fillMaxWidth for the full-width card modifier. The casts become LazyGridItemScope and LazyItemScope. The import of y2 becomes SizeKt. Modifier.Companion is already the receiver here, so nothing changes there.

The one place that needs care is the skip call. The current form is G(flags & 1, (flags & 147) != 146), with the force bit first and the "has changes" condition second. The readable shouldExecute takes the condition first and the force bit second. So I have to swap the arguments, not just rename the method. Keeping the old order under the new name would hand the composer the wrong values, and it might skip items that should recompose. Both branches need the swap. The same holds in the sibling classes that use this pattern, such as PlayableItemLambda, SmartPicksLazyItemContent and ActiveCategoriesItemsLambda. They also move from lazy.e to LazyItemScope, and some from kotlin.jvm.functions.n to Function4. Those should be renamed together so the project does not mix both vocabularies. Any other users of these short names probably still need a look.

I could wrap the calls in local helpers with descriptive names and leave the underlying symbols alone. That would put an extra layer over code that already has a direct, well-known API, and each helper would still hide the argument order. Calling the real names directly is simpler and matches how the rest of the Compose code reads.

Some things are deliberately left alone. The group keys 828188550 and -2106137181 stay. So do the flag masks 6, 48, 147 and 146, and the arguments 384 and 0 passed to the cards. The index bounds and the list-type cast both still throw if the caller passes a mismatched list. I am not changing that here, but the comments already warn about it, and those comments should stay accurate after the renames.

For tests, I would compose both variants in a lazy grid and a lazy list, and check that each item renders. In the grid, the card should span the full cell width. The recomposition behaviour needs pinning down. With stable inputs, an unchanged item should be skipped. A changed index, or the force bit set, should recompose it. That last check is what would catch a wrongly ordered shouldExecute call.